Several rendering and tooltip problems show up in our custom AWT Component class. A component with no GUI attached throws a NullPointerException while building its shaded background. Children whose parent background hasn't changed still go through the full set-background path when they only need their shaded copy rebuilt. The synchronous ancestor repaint draws with the wrong clip, so the wrong region gets painted, and it leaks Graphics objects. Child clipping can widen the clip instead of narrowing it. Tooltips can appear after being cancelled. Backgrounds, repaints, clipping and tooltips should all behave correctly without leaking resources.

In makeBackground the shading call reads gui.backgroundColor directly, so any component whose gui is null fails. I'll fall back to Color.white when gui is null. When the background is pushed down, every Component child gets setBackground(parentBackground) whether or not that image is the one the child already has. If the child's parentBackground is the same object, calling makeBackground on it is enough to rebuild its shaded copy at its current location and size. I don't know what setBackground does beyond storing the image, so I'd confirm it has no side effects I'd be skipping. That reference check is the case a test should cover.

In the synchronous repaint path, the clip from g.getClip() is in this component's coordinates but gets applied to the ancestor's graphics pg, which has a different origin. I'll take getClipBounds instead and translate it by each getX/getY while walking parent links from this up to c, so the rectangle lands in c's space. The walk casts p to Component, which assumes every link below c is a Component. That probably holds, but it needs a look. Both g and pg are created in this method, and neither is disposed on the early return or when falling through to repaint, so I'll dispose them on both paths and null-check them before the fallback.

For child clipping, setClip with the clip origin replaces whatever clip is already in place and can enlarge it. Switching to clipRect from 0,0 with the same min widths and heights only intersects with the current clip, so a child can never draw outside its parent's visible area.

The tooltip thread checks toolTipThread == currentThread and then shows the tip, but showToolTip(false) can clear the field between that check and the show. I'll make showToolTip synchronized and wrap the check-and-show in synchronized(this), so cancelling and showing can't interleave. Any test should confirm that a tip cancelled during the sleep never appears. The lock should be held only for the check and show, not during the sleep.